The promotion deep-link routing in OneLinkDeepLinkRouter keeps the market-specific promotions category ID in a local with a meaningless numbered name, `promoId2`. That name reads like a duplicate of `promoId`, which holds something else. Rename it so the code says what the value is. Routing behaviour must not change.

In the routing function, `promoId` is read from the deep link's PROMO_ID parameter. A second value, `promoId2`, is picked by a `when` over `market`: "promotions" for PL, "promotions_CZ" for CZ, "promotions_SK" for SK, plus whatever the other branches return. That second value is the category ID used for `DeepLinkCategory` in the `Promotion` case and for the `Promotions` fallback. The numbered name suggests a variant of the link's own promo ID, which invites mixing the two up. I'll call it `marketPromotionsId`, since it is the per-market promotions category.

This is a pure local rename. The three uses are the declaration, the `DeepLinkCategory` argument and the `Promotions` argument, and all change together. The branch conditions, `promoTitle` and the return value stay as they are. The same cleanup of numbered names is probably happening in other classes too, such as `isInvoiceRequired2` and `sessionConfig2`. No new test is needed. Any existing routing tests for each market should still pass unchanged.